HomeWatcher registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS but never gives callers a way to unregister it. Each fragment view that starts watching leaves a live receiver behind, so stale listeners pile up and keep firing. Callers need to be able to stop watching when their view goes away.

Right now startWatch passes an anonymous BroadcastReceiver straight into context.registerReceiver and keeps no reference to it. Nothing can unregister that receiver later. The fragments create a HomeWatcher as a local in their setup code, so every time a view is rebuilt another receiver is added to the activity context. The old ones stay registered and keep calling their listeners. I'll store the receiver in a field when it is registered and add a stopWatch method that calls context.unregisterReceiver with it. Unregistering from the same context object that registered keeps the pair consistent.

The callers have to change as well. MyProfileFragment, NetworkFragment and HelpFragment need to hold mHomeWatcher in a field and call stopWatch in onDestroyView. There are edge cases to keep in mind. stopWatch before startWatch passes a null receiver. Calling startWatch twice overwrites the field, so the first receiver can no longer be reached. Calling stopWatch twice makes unregisterReceiver throw. I'm leaving all three unguarded, so callers must pair the calls one-to-one. A test should check that after stopWatch, the close-system-dialogs broadcast no longer reaches the listener.